When a user opens the "调整X范围" dialog on a chart and then closes it without adjusting the range, "保存" no longer writes the original chart. It writes whatever custom-range data happens to exist instead. Closing the dialog without adjusting should leave Save producing the same image as before the dialog was opened.

Right now the "调整X范围" button listener sets markchart to 3 before starting the dialog thread. Save reads markchart to choose between the chart built from datasetyuan and the one built from datasetother. So cancelling the dialog still sends Save down the custom-range branch, with a stale or empty datasetother. The flag should only change once a custom chart is actually built. I'll move the assignment into the code that builds the custom-range chart, right where datasetother is stored.

The dialog reaches that code through the static getJFreeChartOther, so markchart has to become static. Because it is static, it would carry over between frames. The constructor therefore resets it to 2.

The test saves the original chart, opens the dialog, and closes it with WINDOW_CLOSING. It then saves again and asserts that the pixels match the first image exactly, across the full 900×800.